Callers of the shared ad cache have to go through an `instance` accessor every time they add, remove, queue or fetch cached ads. This is noisy and easy to get inconsistent. The cache should be a plain process-wide singleton that callers use directly, with behaviour unchanged. Unshown banner ads must still survive across manager instances, and shown ads must still leave the cache.

BannerAdManager reaches the cache through `AdCache.instance` in five places. It adds each asset after `putAsset`, so a later manager can restore unshown ads. It removes the asset in `takeBannerView` once the banner view is built. In `restoreCachedAds` it calls `createQueue(posId)` and then `getAds(posId)`. In the reset path it re-offers `getAds(posId)` to `adController` after `adController.reset()`. The cache is probably being changed into a Kotlin `object` so the members are called on the type itself. That removes the `instance` holder, whether it is a companion or a lazy property. So every call site here has to switch to `AdCache.addAd`, `AdCache.removeAd`, `AdCache.createQueue` and `AdCache.getAds`. Leaving a temporary `instance` alias would keep the extra indirection around, so I'm not doing that.

The semantics stay identical. There is still exactly one shared cache keyed by `posId`, and `getAds` still returns a nullable that is offered only when non-null. I still need to check that the cache file itself is converted and that other users of `AdCache.instance` elsewhere are updated, or the build breaks. A test should pin down three things. An asset added by one manager is restored by a fresh manager for the same `posId`. An asset taken as a banner is no longer returned by `getAds`. The reset path re-offers the remaining cached assets.